Once root is granted, the app leaves cpu0's scaling_max_freq and scaling_available_frequencies world-writable. It runs chmod 777 on both. Any app on the device can then change the CPU frequency limits. The files should still be readable later, and only root should be able to write them.

Right now, when RootCheckCallback finds root, it dismisses the dialog and then runs chmod 777 on the two cpu0 cpufreq files through DrawerStart.shell. The only reason is to read them later, so world write access is far more than the app needs. The app's own writes probably go through the root shell anyway, but I still need to check that. I'll use 644 for scaling_max_freq, so root keeps write access. I'll use 444 for scaling_available_frequencies, which only lists values and is never written. I won't drop the chmod altogether, because the later plain reads need at least read permission for others.

The DrawerStart test currently asserts rwxrwxrwx on both files, so it must change. In that test I'll first set both files to rw------- so that the new permissions come only from the callback. Then I'll assert rw-r--r-- on scaling_max_freq and r--r--r-- on scaling_available_frequencies. The test should still check that the dialog is dismissed and that the Dashboard title is shown. I'll rename the test to say the files are opened for reading.